The request that asks the bureau service to generate a verification code is built with the old camelCase field names. The service expects capitalized field names, so the values do not arrive where it reads them. Document type and number, phone, device IP, zone, section and country should all reach the service intact.

Right now toGenerarCodigoRequest fills GenerarCodigoBuroRequest through camelCase properties: tipoDocumento, numeroDocumento, celular, ipDispositivo, codigoZona, codigoSeccion and pais. The request's properties are being renamed to capitalized forms (TipoDocumento, NumeroDocumento and so on), probably so the serialized keys match what the service reads. This mapper has to follow that rename, or it stops compiling. I keep the mapping the same: nroDocumento goes to NumeroDocumento, zona to CodigoZona, seccion to CodigoSeccion, and the rest go to the field of the same name.

With the new names, a bare tipoDocumento would no longer be shadowed by the request. I still keep the this@toGenerarCodigoRequest qualifiers, which stay correct and make the source of each value explicit. The comment about shadowing is now less accurate, so it deserves a look. A test should map a GenerarCodigoParam with a distinct value in every field, serialize the request, and check that each value appears under its capitalized key. The renamed pairs need the closest check, because a swap between them would still compile.